The user selection screen still builds its configuration handling on the old `config.UserConfiguration` type and the old `theme.AppThemeKt`. The rest of the user list has moved to the shared `app.weltemex.InputConfiguration` model and the `app` theme. The scale-factor result coming back from the configuration screen needs to update the same configuration object that the rest of the app stores and edits. The compile break needs to go, and no behaviour should change.

Today `SelectUserActivity` receives the result from the scale-factor screen in `onConfigurationResult`. On result code -1 (RESULT_OK) it calls `updateConfiguration` on the view model with a lambda. The lambda casts the current configuration to `UserConfiguration` and passes it through `dispatchScaleFactor` to `applyScaleFactor`. That function reads the "factor" int extra (default -1) and calls `copy$default` with mask 29, so only the second field changes. The configure activity now writes "factor" from an `InputConfiguration`'s size. The dialog callbacks and the view model also speak `InputConfiguration`, so keeping `UserConfiguration` here would make the cast fail at runtime or the code fail to compile.

I'll swap the imports to `app.weltemex.InputConfiguration` and `app.AppThemeKt`, then retype `dispatchScaleFactor`, `applyScaleFactor` and the cast. The mask-29 `copy$default` call stays as it is. That relies on `InputConfiguration` still having five constructor parameters with the factor in second position, which I still need to check against its definition. Otherwise a different field gets overwritten. I'll keep the -1 result check and the "factor" key unchanged. A test should confirm that an OK result with a factor changes only that field of the stored configuration, and that a cancelled result leaves it untouched.